Three problems on the launch screen need fixing. First, a launch from a push notification handles the notification's extras before the screen size is measured, so anything sized from it, probably the banner, comes out wrong. Second, picking a file whose content cannot be decoded as an image is accepted as valid instead of being rejected. Third, on Android 10 and later, picking a GIF from the gallery no longer takes the GIF path, because the picked file loses its name on the way in. All three should behave as they already do in the normal case.

In onCreate, handleIntentExtras runs right after the analytics instance is created. That is before the display metrics are read into screenWidth and screenHeight. Handling the notification extras probably depends on those sizes for the banner, so at that point they are still unset. The smallest fix is to move the call to just after screenHeight is assigned, and to leave everything else in onCreate in its current order. I still need to check that handleIntentExtras does not rely on cameraText, galleryText or menuButton, because those views are looked up only after the new call site.

isValidImage decodes only the header, with inJustDecodeBounds, and rejects the file when outWidth or outHeight is 0. That catches a missing file, where the bounds stay at 0. For undecodable content, though, the decoder sets both bounds to -1, and -1 passes the equality check. I will change the test to reject any bound that is not positive, and update the comment to describe both cases.

In onActivityResult, on SDK 29 and up, the picked content is always copied through copyUriToFile into "ImagePicScope". That copy ends in temp.png, so handleImagePath, which recognises a GIF by its name, never sees one. Setting the extension of the copy from the MIME type would be another option. Here I would rather keep the picker's own path, list.get(0).x(), whenever isGifFile says it is a GIF, and copy everything else as before. A remaining risk is that the raw path may not always be readable on newer versions, which is worth watching.

Tests should pin down four things:
- A gallery pick still reaches FaceTuneEditor with a byte-identical copy under ImagePicScope/temp.png.
- A GIF pick keeps its own path.
- A corrupt file is rejected.
- Extras from a notification are handled with the real screen size.